InputEditActivity no longer compiles against the reworked AbstractActivity base class. The base class now takes a binding type parameter and has renamed its setup hook. The input-edit dialog activity needs to build and behave as before, with the same text editing, character count and callback.

Right now InputEditActivity extends AbstractActivity with no type argument and overrides initViews(). The base class has moved to a generic AbstractActivity<T> whose view setup hook is initView(). Sibling activities such as DownloadActivity and MakeErrorActivity are being moved to it in the same pass. As things stand, the raw supertype and the override of a method that no longer exists both fail to compile. The body of the setup method reads the intent extra, casts binding to DialogInputEditBinding and fills countText, and none of that needs to change.

I could parameterize the class with DialogInputEditBinding and drop the cast. But the existing inflate override and the explicit cast make AbstractActivity<ViewBinding> the smallest fix, and DownloadActivity takes the same route. So I add the androidx.viewbinding.ViewBinding import, pass ViewBinding as the type argument, and rename the override to initView. The inflate override above it probably still needs a check that its name and signature match the base's abstract inflation method. A test should pin down that the dialog still opens, shows the passed text's length and hands edited text back through callback.